The DI definition files import Koin's `Scope` and `ParametersHolder` under the aliases `DiScope` and `DiParametersHolder`. That adds indirection and differs from ordinary Koin usage. I want these files to use the real type names directly, with no change in behavior, so they read more clearly.

Today `BlurEffectEditorViewModelDefinition` and its sibling definitions, in both the `ve.flow.di` and `veui.di` packages, import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` under the aliases `DiScope` and `DiParametersHolder`. Each definition then spells its `Function2` type, and where it overrides `invoke`, its `invoke` parameters, with those aliases. The aliases add nothing; they only hide which Koin types are involved. Neither real name seems to clash with anything else these files import, so the alias probably has no purpose here.

I'll drop the `as` clauses and replace each alias use with the plain name, in both the supertype and the parameter types. The other imports, the comments and the bodies stay as they are. Because this is purely a rename of references, nothing runs differently. The thing to check is that every file still compiles and that none still refers to `DiScope` or `DiParametersHolder`. That includes files I haven't opened yet, since many definition files follow this pattern.